The shared bank-flow base fragment keeps the current flow's process-instance id in a field named `idCardView`. The name suggests a view or an ID-card number. The value is actually sent to the server as the `piid` request parameter and passed as the first argument to every flow action (`gonext`, `goabort` and the others). Anyone reading or extending these flow screens is likely to misuse the field. The name should say what the value is, and it should be the same in every flow fragment. Runtime behaviour must not change.

In this fragment, `idCardView` is used in four places. It goes into `runFlowAction` for both `goabort` and `gonext`. It is put under the `"piid"` key in the parameters for `jfxzTgryjf` and for `saveJfxzTgryjf`. The method doc also says the categories are fetched "for idCardView". Every use treats the value as the process-instance id, so the name is the only problem. It probably dates from a time when the field meant something else. The sibling fragments use it the same way: the TaiAn base-value screen, the confirm-info screen, the photo screen, the trustee review screen and the level-selection screen. `ConfirmInfoFragment` even notes that the value comes from the base fragment.

I'm renaming the field to `piid` in the base fragment and updating every subclass and comment, including the doc comments that mention `idCardView`. I'm not adding a getter or a second field that aliases the old name. An alias would leave two names for one value, and they could drift apart if one is reassigned. A plain rename has no runtime effect. Conditions stay as they are: the null check in `SelectLevelZbFragment`, for example, still tests `piid != null && tpId != null`. Wherever the base class fills the field, probably from the fragment arguments or the activity, still needs a look and an update. So do any other subclasses, because a missed reference simply fails to compile.

No test should see a change in behaviour. A check should confirm that the category fetch and save requests still send the same value under the `"piid"` key. It should also confirm that the flow controller and presenter calls receive the same first argument for `gonext`, `goabort`, `gonext_ckyj` and `gonext_bgdc`. A clean build of all the flow fragments is the main guard.